Picking a desktop page effect in the page-effect settings screen changes nothing on the home screen. Swiping between desktop pages should use whichever effect the user last chose, and that choice should show up as soon as they return to the home screen.

Right now `SettingsTransformer.createAdapter` hands `AdapterSettingsTransformer` an empty lambda, `type -> { }`. The adapter stores the checked row itself, so the choice is probably saved. Nothing reacts to it, though, and the desktop never picks up the new effect. I could make that callback push the effect straight into `Home.instance`. That ties the settings screen to a live Home that may not exist, and it would still leave Home wrong after a restart. Having Home read the stored effect on resume covers both cases with one code path.

With that approach the callback has no job, so I pass null instead of keeping a no-op. That means `AdapterSettingsTransformer` must check its listener for null before calling it, or a tap will crash. Home's resume path also needs to read the setting and apply it to the desktop pager. The class comment should say that Home reads the value on resume. A test should open the settings screen and select an effect without a crash. It should then resume Home and assert that the desktop now uses the selected effect.